The shared static helpers sit in a class named `v` in package `a.b.k`, with overloaded one-letter methods like `a` and `b`. Call sites such as `v.a(data, items)` say nothing about what they do. The helpers need a clear home and descriptive names so callers read plainly.

Right now `MainPresenter.updateList` builds an empty `ArrayList`, passes it and `data` to `v.a`, and shows whatever list comes back. Several unrelated helpers share the overloaded name `a`: showing a message, starting an animation, padding below the status bar, opening a file in Minecraft, deleting recursively, and this list-merging one. The only way to tell them apart is the argument types, so readers and reviewers have to look up the signature every time. I'm moving the class to `com.zalvano.ovenostab.utils` as `AppUtils` and giving each method its own name. The list one becomes `addAll`. I'm renaming rather than splitting into several classes to keep the move small. Behaviour stays the same.

Every caller has to follow: `MainPresenterImpl`, `AddonRepository`, `ClearCacheTask`, `BillingActivity`, and the test that reads `MINECRAFT_PACKAGE`. In `BillingActivity` the `IBCardView` cast goes away because the animation helper takes a `View`, but I should still check that its resolution is right. The doc comment in this presenter has to name the new method. A test should check that `updateList` still shows the list returned for the given data.